Many Robolectric tests that read texts from the key table set AppContextHolder.context to the application before each test and clear it afterwards, each with its own @Before/@After pair. FavoriteCardSemanticsTest is one of them. The same setup is copied from file to file and is easy to get wrong in a new test. I want one shared way to declare that a test needs the app context, so each test states that need in a single line.

Right now FavoriteCardSemanticsTest's start() puts RuntimeEnvironment.getApplication() into AppContextHolder.context, and stop() sets it back to null. The LabelResolver lookups in label() depend on that context. DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and several others carry the same two methods. Some name them holdTheContext/dropTheContext instead, but they do the same thing. A shared abstract base class would also remove the copies, but it uses up each test's single superclass. A JUnit rule composes better, and a test only has to declare it with @get:Rule. So I'll put one rule in a testsupport package and have it set the context before each test and clear it after, even when the test fails.

In each test I then drop the Before/After methods and the imports they needed: AppContextHolder, RuntimeEnvironment, After and Before. In their place goes a `val context = AppContextRule()` field. The rule has to read the Robolectric application while the test is running, not when the class is built. The tests themselves stay as they are, and passing unchanged is the check.